Overdraft carry-over gives wrong numbers when a source line's used overdraft is offset across more than one candidate line. From the second candidate on, the remaining amount comes out too small, and the loop can stop early or late. When a candidate only partly covers the overdraft, the recorded offset is also inflated. Separately, carry-over can fail outright when no item spec is configured for the overdraft's available value on the chain date. Offsets should add up exactly to the overdrawn amount, and a missing spec should be logged and skipped, not break the run.

In the offset loop, the local useOdValue starts at qtLineDetail.getUseOdValue(). On each candidate, balanceUseOdValue is read fresh from the source, so it is the cumulative offset so far. The loop then stops when that cumulative offset equals the local useOdValue, and it reassigns useOdValue = useOdValue.subtract(balanceUseOdValue). Because the local value has already been reduced on earlier passes, subtracting the cumulative offset again counts earlier offsets twice. The stop check also compares against this shrinking number instead of the full overdraft. On the first candidate both are right because the local still equals the full overdraft. With two or more partial candidates the remaining amount goes wrong, and the early return can fire while overdraft is still outstanding.

The fix is to always measure against the source's whole overdrawn amount. The stop check compares balanceUseOdValue with qtLineDetail.getUseOdValue(), and the remaining amount becomes qtLineDetail.getUseOdValue() minus balanceUseOdValue. This is simpler than trying to keep the local in sync. The local then just holds "remaining this pass", derived from two stable quantities. The second bug is in the branch where the candidate's usable value is smaller than the remaining overdraft. There, balanceUseOdValue is increased by balanceValue, the candidate's new total balance, which may already include balance it had before. The amount actually moved onto the source is usableValue. The local usableValue still holds the pre-zeroing figure even after setUsableValue(BigDecimal.ZERO), so adding it is correct.

For the overdraft-available node, attItemSpecData.getByBidAndDate can probably return null when no spec is effective on the chain date. Passing that into bulidAttItemByLineDetail likely fails or produces a broken node. I'll build and add the OVERDRAW_AVAILABLE node only when the spec is non-null, and log a warning otherwise. That way the rest of carry-over still proceeds, including the overdrawn node that follows. Throwing an error seems too harsh for what looks like a configuration gap on one date.

Tests should cover a source with an overdraft offset by two candidates, where the first covers only part of it. The test should check that the source's balanceUseOdValue ends equal to its useOdValue. It should also check that the first candidate's usable value drops to zero and its balance grows by exactly its former usable value. A candidate that already had a non-zero balance makes the old inflation visible. A case where the overdraft is already fully offset should return without touching any candidate. For the spec guard, a test should stub a null spec and assert that no OVERDRAW_AVAILABLE node is emitted and nothing throws.